The blind box event model no longer matches the retrofit API interface it calls. Its coupon, index-info, coupon-list, goods-page and goods-list methods call BlindBoxApi by names that probably no longer line up with that interface. As a result the module either fails to build or, where a name still resolves, may reach the wrong endpoint. Each model method should call the endpoint it is meant for, consistent with the other blind box models, so that the event screen loads its coupons, newcomer info and goods correctly.

BlindBoxEventModel is a thin layer over BlindBoxApi. Each contract method gets the service through mRepositoryManager.obtainRetrofitService and composes a ResponseTransformer. The calls it makes today are getCoupons, getIndexInfoLite, getCouponList(1, id, moneyStr, 1), getGoodsPage(page, id) and getGoodsList(id, city). Those names probably do not match how BlindBoxApi names its endpoints now. BlindBoxRedPacketListModel already calls getGiftCouponList, and the other blind box models are to call getBlindBoxCouponList and getOpenResult(id, city), so the fix is to point each call at the matching endpoint. The contract method names and their signatures stay as they are, and so does the transformer chain. Renaming the contract instead would spread the change into presenters for no benefit.

The mapping is not a plain rename, so I need to be careful with it. getCoupons goes to getGiftCouponList, the same call BlindBoxRedPacketListModel makes. getIndexInfoLite goes to getNewerReward, and I still need to check that it returns a BlindBoxIndexInfo payload. getCouponList goes to getBlindBoxCouponList with the same four arguments. The tricky pair is goods. getGoodsPage(page, id) now calls the API's getGoodsList(page, id), and the model's own getGoodsList(id, city) calls getOpenResult(id, city). The name getGoodsList survives with different arguments. If the interface still has both an (int, String) and a (String, String) overload, a wrong argument order would compile quietly and hit the wrong endpoint. I should confirm which overloads exist.

The same alignment is needed in BlindBoxDetailModel, BlindBoxGoodsDetailModel, BlindBoxOrderModel and BlindBoxOrderDetailsModel, and in the further models that still need a look. For tests, I would mock the repository manager's BlindBoxApi and assert that each model method invokes the intended API method with its arguments passed through unchanged. The goods page and goods list pair, and the fixed 1 and 1 coupon parameters, matter most.